Connecting a Bluetooth printer right after pairing is unreliable. After the user taps an already-paired printer, the next new pairing often does not connect at all. When it does connect, the screen can stall while the connection opens. Each fresh pairing should connect on its own, whatever was tapped before, and the UI should stay responsive while it happens.

In `btBondStatusChange`, on `BOND_BONDED` the code calls `connectBlt(btDevice)` directly from the broadcast callback, which probably runs on the main thread. It connects only when `isPrint` is false, and each such event flips the flag. The click handler's already-bonded branch also calls `connectBlt(bluetoothDevice)` and then flips `isPrint`, even though, as its own comment says, no `BOND_BONDED` broadcast will follow. So tapping a bonded printer leaves `isPrint` at true half the time. The next real pairing then lands in the else branch, resets the flag and never connects. The toggle is shared between two paths that do not pair up, and that is the cause.

The smallest fix is to stop touching `isPrint` in the already-bonded branch. That branch connects directly and has no broadcast to balance, so only the bond broadcast owns the toggle. I'll update the comment to say the toggle is left as is. In the broadcast path I'll run `connectBlt` on a plain new `Thread`, which means making `btDevice` final for the anonymous `Runnable`. `isPrint` is still set right after the thread starts, so a duplicate `BOND_BONDED` skips it as before. Whether `connectBlt` touches views, and so needs to post back to the UI thread, still needs a look. A test should pair a new printer after tapping a bonded one and check that it connects.